The helper class that handles the messaging preferences, swipe-to-dismiss direction and the Crashlytics startup path is hard to read. It uses bare numbers where Android has named constants: the shared-preferences mode, the log level and the RTL layout direction. It also has a local variable and an import that are never used, and it casts null to Object for no reason. I want this cleaned up with no change in behaviour, so the intent is clear at a glance.

Right now the constructor of MultiPurposeHelper opens the "com.google.android.gms.appid" preferences with a literal 0 as the mode. The IOException handler checks Log.isLoggable against a literal 3. The swipe branch compares view.getLayoutDirection() to 1 and needs a comment to say that 1 means right-to-left. Just before that check it reads n0_2.a into a WeakHashMap local called viewMap, which nothing uses. The two Crashlytics return paths call Tasks.forResult((Object)null). None of this is wrong. It just hides what the code means, and it keeps imports alive (java.util.WeakHashMap, z0.n0_2) only for the dead local.

I'll use the platform names in place of the literals: Context.MODE_PRIVATE, Log.DEBUG and View.LAYOUT_DIRECTION_RTL. These are the framework's own constants with the values 0, 3 and 1, so the compiled comparisons stay the same. Once the constant says RTL, the comment about direction 1 is no longer needed. I'll drop the viewMap local and then both imports it kept alive. I'd rather not wrap the checks in new helpers, because the named constants already carry the meaning.

For the cast, Tasks.forResult(null) is generic, so plain null still infers a type. I'll check that the call sites still compile. The cast had no runtime effect. The same tidy-up belongs in MultiPurposeCallback: Base64.DEFAULT instead of 0, no unused BG_EXECUTOR local before returning UiExecutor.INSTANCE, and the same forResult(null). Because behaviour must not change, a test should confirm three things: the preferences file is still created and read as before, an RTL view still gives isRtl 1, and both settings branches still complete with a null result.